The overlay permission dialog depends on the ad SDK: it writes a service-reminder preference through the SDK holder. Its view binding also comes from an app-level package. The dialog should open the overlay settings screen without involving the ad SDK, so it can stand on its own and be tested.

Right now requestOverlayPermission writes AdSdkHolder.instance.userPref.serviceReminder = true before it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. That couples a plain permission dialog to the ad SDK, so the dialog can't run without the SDK being set up. BindingBottomSheet also extends an ads-side base dialog. I'm switching that base to BottomSheetDialogFragment, and CheckChangeListener drops its Chip and CheckedHandler branches. I'll drop the preference write and the import entirely instead of moving it behind an interface, because nothing here reads it. The binding import moves to com.example.app.databinding, where the generated DialogOverlayPermissionBinding now lives.

One edge case: the old comment says the write happened even when launching settings failed. That side effect goes away, and any caller that relied on serviceReminder needs a look. A Robolectric test should click btnGrantPermission and then check four things: the started intent's action, a "package:" data URI, that onPermissionGranted fired, and that the dialog is dismissed.